The payment management screen no longer builds against the shared screen and helper code that the other subscription and payment screens now use. It still keeps its own private view model, reads subscription and profile data through accessors that have gone away, calls visibility as a method, asks for payment history under an old name, and reports errors through a separate simple snackbar helper. It should be moved onto the same conventions as its sibling screens, so the project compiles again and the screen behaves as before: same section visibility, same history loading, same error snackbar.

Right now PaymentDataActivity declares its own private viewModel and reads two things in updateSectionVisibility: whether the user has a recurrent personal subscription, through viewModel.subscriptionInfo, and whether Plus is active, through viewModel.userProfile.userInfo.privafenPlus. It uses the returned views from setVisibleIf and checks isVisible() on them to decide whether the two rows inside the change-payment block get click actions. Payment history comes from viewModel.loadPaymentHistory(), and showError goes through SimpleSnackbarHelper. The sibling screens (ChangeSubscriptionActivity, ManageSubscriptionActivity and its Fm3 variant) are moving to the same shape, so this file has to follow or it stops compiling.

The cause is the shared base and helper code moving underneath this screen. PresenterActivity now probably expects subclasses to supply viewModel as an override, which is why every sibling switches from private to override. The subscription check goes through viewModel.userDataHelper().havePersonalSubscriptionRecurrent(), and the profile through viewModel.userProfileStorage, the name SbpNativeScreen also uses now. isVisible is a property in app.theme, as ManageSubscriptionActivity's use of tvDiscountHint.isVisible shows. The history loader follows the same load-to-get rename as getServices in the subscription screens. I could keep local wrappers for the old names, but that would fork this screen from its siblings. Renaming the call sites keeps one set of names across the project.

For errors I drop SimpleSnackbarHelper and call SnackbarHelper.showSnackbar with the binding root and the message. The SnackbarHelper import is already in the file, so I only delete the unused helper import. I want the call to look the same as in the other screens, where SnackbarHelper.showSnackbar is called on the object directly rather than through an instance. The comment above the visibility check mentions isVisible(), so I update it to the property form to keep it accurate.

The branching logic itself must not change. The outer block shows when either a personal recurrent subscription or active Plus is present. The subscription-card row shows only with a personal subscription, the Plus-card row only with Plus, and a click action is attached only to a row that ends up visible. A test should cover the four combinations of the two flags and check each row's visibility and that tapping a visible row opens the matching confirmation. It should also check that a history load after the first response completes fills the cards and history, and that showError shows a snackbar with the given text.